The visitor list screen still builds its request headers and maps visitors to contacts through its own helper calls, unlike the save, delete and booking code. All visitor endpoints should sign their headers from the same path form and map visitors the same way, so the list behaves like the other contacts screens.

Today, when loading all visitors, the list fragment passes "trade/ticket/user/visitor/all/v2" through TravelUrlUtils.buildUrl before HeaderMapUtils.buildHeaders. It then turns each TravelContactsData into TravelContacts with TravelContactsMapper.toTravelContacts. Elsewhere in the contacts code, TravelUrlUtils.toLvyouPath is the path helper, used by the booking model and now by save and delete. TravelContactsMapper.buildFromVisitor already does the mapping in the presenter. If buildUrl yields a different form than toLvyouPath, the GET headers are probably computed over a different string than the server expects. Either way, two entry points for one job invite drift.

I am switching this fragment to toLvyouPath and buildFromVisitor with the same arguments: the visitor, requireData and commonAttrs. I am not adding a wrapper in the fragment. The login gate, the empty-token and null-userId fallback, and the filter stay as they are. That filter still drops null results and contacts that fail isAllRequiredFilled. I still need to check that buildFromVisitor accepts the visitor list's requireData and attribute types exactly as toTravelContacts did, and whether any other callers of buildUrl or toTravelContacts remain. A test should check that the GET headers use the same path form as save/delete. It should also check that the mapped list keeps filtering out incomplete or null contacts.